The integrity checks in app.integrity (ScanRunner and its sibling checks) are hard to read and review. They extend and call into runner classes with opaque names like c_2, j_2 and k_2, override methods named a and c, and call helpers such as b, d, f and h, plus fields like b and c on the status broadcaster. Nobody can tell what a line does without opening the runner package. I want these types, methods and fields to have descriptive names, with behaviour left exactly as it is, so the checks can be maintained and reviewed.

Today ScanRunner extends c_2 and holds an h_2 resultStore and a j_2 config2, which it casts to k_2 wherever it uses it. Its a(Context) wraps a task in c_2.a and hands the resulting ScanFlags to execute. Its c() returns c_2.f applied to k_2.b.a(). execute calls c_2.b on the broadcaster's c field with 2, reads b.a(), and records hasAnyFailure() in resultStore under RunFlags.SCAN. It then calls c(key, flags). When hasAnyFailure() holds it calls d(key, b.a()), and when isCompromised() holds it calls the broadcaster's a(b.a(), key). None of these names says what the call is for, and that is the whole problem.

I want to rename at the declarations in the runner package rather than add wrappers or aliases. Wrappers would leave two names for each concept, and every check would still read badly. The base class picks up names for its timed run, flag-adding, threshold test, result recording and flushing helpers. The two abstract methods become initialize and isDetected. The broadcaster's fields and methods get names too: b becomes probeResults, c becomes statusSink, and a becomes handleStatus. Because the base class has both c() and an overload c(key, flags), the renamed methods have to stay distinct, and I keep d and h as separate names because they are separate methods. I leave h_2 and b_2 alone for now. h_2 appears both as the result store and as the runnable built in RunnerCheckTask, so one name would probably mislead.

Every subclass overrides a and c with @Override, so the rename has to reach PackageIntegrityCheck, RunnerCheckTask, SettingsStateCheck and any other check in the same step, or compilation breaks. Accesses such as probeResults.hookStatus.debuggable and the SecurityManager cast in PackageIntegrityCheck need the matching field renames in the runner package. Javadoc in RunnerCheckTask and SettingsStateCheck still mentions c_2 and c_2.a, and those comments need a look so they don't point at names that no longer exist. The encoded key strings passed to b_2 stay exactly as they are.

This is meant to be a pure rename, so a test should pin down current behaviour rather than anything new. For ScanRunner it should check that execute records hasAnyFailure() under RunFlags.SCAN and calls the flush helper only when hasAnyFailure() holds. It should check that handleStatus fires only when isCompromised() holds, with the same key, and that the flag added to the status sink is 2. It should also check that isDetected gives the same result as c() did for the same debug status. Matching checks with flags 1 and 4 for the other two classes would catch a rename that wired the wrong method.